The train screens call LoadingDialog2 by names it does not offer. They want setMessage, setIcon, setAnimationRes, setLoadingAnimation, showLoading and showResult, so those call sites do not compile. The dialog should accept these names and behave the same as its existing setters and show methods.

LoadingDialog2 already has a fluent builder: setTitle, setImageRes, showAnimated and showDialog, each returning the dialog. The train screens use other vocabulary for the same things: a message instead of a title, and an icon or animation resource instead of an image resource. They also use showLoading and showResult for the two ways of showing. Rather than edit every call site, I'll add thin aliases that forward to the existing methods and return this, so chaining still works. MagicDialog is getting the same kind of aliases at the same time.

setIcon, setAnimationRes and setLoadingAnimation all set the one image resource. If a caller sets two of them, the last one wins. showLoading should map to the animated show and showResult to the plain show. I still need to check that this matches what the callers expect from each. A test should confirm that each alias produces the same state as the method it wraps.